The ad utilities class pulls message formatting, JSON encoding and decoding, app-services wiring, ad error types and a two-argument callback from in-house packages. Those packages are being retired or moved, so this class no longer builds cleanly against them. It should rely on the established libraries the rest of the project is moving to: Guava for formatting index-check messages, and kotlinx.serialization for JSON and the services module. The index and range error messages must read exactly as before, so that callers and any log parsing keep working unchanged.

Right now the bounds helpers in AdUtils build their IndexOutOfBoundsException text with Messages.format, using templates such as "%s (%s) must be less than size (%s)", "%s (%s) must not be negative", "end index (%s) must not be less than start index (%s)" and "%s (%s) must not be greater than size (%s)". The class also imports JsonInputDecoder and JsonOutputEncoder from a local json package, AppServices from serialization, AdError2 from mediation, and Callback2 from functions. All of these are being moved or dropped, so the imports must follow them.

For formatting, Guava's Strings.lenientFormat fits well. It takes the same %s-only templates and varargs, so I can swap the call without touching any template string, and the exception text stays as it is as long as Messages.format only ever replaced %s in order. That is worth confirming. I'd rather not switch to String.format: it throws on a bad template, while lenientFormat does not.

For JSON and the services module, I plan to import the kotlinx.serialization types under the old names, JsonDecoder as JsonInputDecoder, JsonEncoder as JsonOutputEncoder and SerializersModule as AppServices. Every use in this file then keeps compiling without renaming identifiers across a very large class. The catch is that this is only a name match. Every place that uses these aliases still needs a look to check that the members it calls exist on the kotlinx interfaces. If some don't, those call sites have to be adapted. AdError2 now comes from errors and Callback2 from callback. Other files that still reference the old packages need the same update, and the Guava and kotlinx.serialization dependencies have to be on the module's classpath.

Tests should pin down the exact messages. An index check with a negative index should produce "index (-1) must not be negative". A too-large index should produce the "must be less than size" text. A range with end less than start should produce the "end index (...) must not be less than start index (...)" text. The position message should come out right both with a null desc and with a normal one. A quick JSON round-trip through the aliased decoder and encoder would also confirm that the wiring works.